When I delete one of my own texts "for everyone", the friend gets the delete, but my own copy stays in my chat, even after I reopen it. The message should disappear from my chat too, just as it does for the friend.

The delete for everyone travels through the outbox like any sent message. When the server acks it with status 200, `ack` in `WebSocketService` treats it as an ordinary send: it looks up the message by backId, stamps the server messageId and timestamp, and sets sendState to 1. Nothing removes the deleted text on my side. The waiting row's content already holds the delete payload under "data", with a type I can compare against `MessageType.DELETE.type`. So on a 200 ack for a delete, I clear the waiting entry and pass that payload to `MessageHelper.receiveMessage`. That way my copy goes through the same path as a delete that arrives from a friend, and I don't write a second removal routine. A refused delete should still fall through to the usual failed handling.

The test in `MessagingTest` sends two texts and deletes the second for everyone through the bubble menu. It then waits for B to get the delete and for the row to leave the open chat. Finally it reopens the chat and checks that the row is still gone after a fresh load while the first text remains, so that the storage is cleared and not only the live list.